On the country flags screen, each flag tap starts a new clip while the earlier player keeps running and is never released. Quick taps stack overlapping sounds, and only the newest player gets stopped when the screen pauses. When the screen is destroyed without finishing, as on rotation, the last player is never freed. A tap should cut off the previous clip, and no player should outlive the screen. The same fix is wanted across the other sound screens.

Right now CountryFlag keeps a single mediaPlayer field, and onClick simply overwrites it with a newly created player on each tap. The earlier player is neither stopped nor released. It keeps playing and holds its resources with nothing referencing it anymore. In onPause, the current player gets stopped, but release happens only when isFinishing() is true. So after an ordinary pause, or a destroy without finishing such as rotation, the stopped player stays allocated and nothing ever frees it.

The fix is to release any existing player at the top of onClick, before the switch, and to add an onDestroy that releases it as well. Putting it ahead of the switch means every flag case is covered once, so I don't have to touch each of the twenty branches. I am leaving onPause as it is: stop on every pause, release only when finishing. A paused player can then still be cleaned up later by the next tap or by onDestroy. I will reword the field comment and the onPause comment to match.

One edge case needs care. When onPause has already released the player during finishing, onDestroy will call release again on that same object. Calling release on an already released MediaPlayer should probably be harmless, but it is worth confirming. Nulling the field after each release would be cleaner. The days, months, wild animal and Gujarati screens need the same change.

A test should check three things. Tapping two flags leaves only one player live. A pause followed by destroy releases the player. Rotating the screen does not leak a player.